In the mob sounds procedure, the local variable that chooses which ambient sound to play is named `x_random`. That suggests a random x coordinate. The x offset is in fact drawn separately inside every sound call. Anyone reading or extending the nine-branch sound selection has to work out that this value is really a branch selector, not a position. The variable should have a name that says what it is: the index of the sound to play. Behaviour must not change: same sounds, same chances, same offsets and volumes. A similarly unclear exception variable name in the fog procedure should be tidied as well.

Right now `execute` declares a double called `x_random`, initialised to 0. When the world-wide events counter says a mob sound is due, it assigns the result of `Mth.m_216271_(RandomSource.m_216327_(), 0, 8)` to it. It then runs a chain of `if`/`else if` comparisons against the values 0 through 8. Each branch plays one vanilla sound near the entity: zombie ambient, pig ambient, skeleton ambient, enderman ambient, villager mason work, pig step, sheep death, zombie death, and so on. Each sound call takes its own horizontal offset of -2 to 2 on x and z from separate random draws, and keeps y at the entity's height.

The problem is the name, not the logic. The value carries an "x_" prefix in a method full of x coordinate arithmetic (`entity.m_20185_() + ...`), so a reader can easily assume it feeds the x position. It never does. It only picks a branch. The existing comments already describe it as picking "one of the nine branches below, numbered 0 through 8", so the code and the comment disagree about what the thing is. I want to rename it to `soundIndex`, which matches how it is used and what the comment says.

I am keeping this a pure rename. The code suggests other tidy-ups: turning the double into an int, replacing the nine near-identical branches with a table of resource locations, or using a switch. I'm not doing them in this pass. Each would touch the sound calls and the comparisons. Converting the type or restructuring the branches risks subtle changes, such as how an out-of-range value is handled (the comment says it plays nothing) or the one branch that passes a pitch of 0 instead of 1. A rename keeps every comparison, every sound, every `SoundSource.VOICE` argument and every volume exactly as it is. That keeps review trivial. A larger restructuring can follow as its own change, where behaviour can be checked on its own terms.

The edge cases to watch are all about not disturbing anything. The declaration, the assignment and all nine comparisons must be renamed together. If one is missed, the file won't compile, or worse, it compiles against some other symbol. I'll also check that nothing else in the class or project refers to `x_random`. As a local it should be confined to this method, but I'll search to be sure. The `world instanceof Level _level` guards, the `m_5776_()` client/server split, and the BlockPos versus raw-double call forms stay untouched.

Alongside this, the fog procedure has a catch block whose exception variable is called `event2`. That sits right next to a real `event` parameter that the same block passes to `execute` and cancels. The name invites confusion between the caught exception and the event. I'll rename it to the conventional `e`. The catch body is empty, so the rename alone does not change behaviour there either. Whether that silently swallowed exception should be logged probably deserves a separate look.

There is little new behaviour for a test to pin down. What matters is that the change compiles and that sound selection behaves exactly as before. If there is any harness for these procedures, a useful check is that forcing each index from 0 to 8 yields the same sound resource location as before, and that pitch 0 still goes with the pig step branch. Beyond that, a quick in-game run where the events counter reaches the trigger value confirms that one nearby sound still plays for one player.